The class `w` and the event class `e`, which this navigation code uses, have moved out of the `gy` package into a `directions3` package. This file still points at the old location, so it no longer compiles. It needs to use the new package so the build works again.

This file imports `w` from `internal.gy` and posts an event on the bus. The event is built with the fully qualified `internal.gy.e(location, text, labelText)` after a switch sets `labelText`. Both classes now live under `internal.directions3`, so the references go stale. The fix is a plain relocation. I change the import and the fully qualified constructor name, and I leave the arguments and the surrounding logic alone. I keep the qualified form for `e` rather than importing it. A short `e` would probably clash with other single-letter names in this file, and keeping the existing style makes the change smaller.

Other files that reference `gy.w` or `gy.e` probably need the same update, so I'll search the project for leftover `internal.gy.` usages. Subscribers to the event on the bus probably also have to match the new type, or they won't receive it. A test should confirm that the event posted from this path is the relocated type and still carries location, text and label.